The booking-flow tests click through the low-price reason popup to reach the booking form, but nothing checks what that popup actually shows. When a traveller keeps the dearer flight instead of a cheaper one the company offers, they must pick a reason from a list. If that list renders wrong, or its rows carry the wrong labels, the existing flow test still passes because it clicks row 0 blindly. We want a test that opens the popup, has it actually laid out and drawn, and confirms the first row reads the first configured low-price reason.

Right now the companion helper `form(tab)` does the whole walk in one piece. It presses search on the home flight tab, launches the list, follows into the cabins and then into `PlaneLowPriceActivity`, asserting that class. Then it clicks `R.id.btn` to keep the chosen flight and grabs the latest popup window's content view. It calls `performItemClick(null, 0, 0)` on the `R.id.listview` inside it, presses `btn_ok`, and follows to `PlaneReserveActivity`. The popup's rows are never inspected. `performItemClick` with a null view and position 0 works whether or not the adapter ever produced a child, so a broken row layout or a wrong label source would go unnoticed.

To test the popup on its own, I need to stop at the low-price screen. The cleanest cut is to split `form` in two. A new `lowPrice(tab)` helper holds everything up to and including the `PlaneLowPriceActivity` assertion and idle, and returns that activity. `form` then calls `lowPrice(tab)` and carries on with the reason click, OK, and the follow to the booking form. `book()` goes through `form`, so its behaviour stays the same. The other route would be to copy the navigation into the new test, but that duplicates a fragile chain of follows and idles. The helper already lives in a companion object for reuse by other test classes, so extending it there fits.

The new test calls `lowPrice` on `FlightSearchFlowTest.flightTab().second`, clicks the keep button, and idles so the popup can lay out. A ListView only creates child views during layout. Under Robolectric's default graphics mode, popup content may not get real measurement, and `getChildAt(0)` could come back null. So I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and force a draw onto a `Canvas` backed by an ARGB_8888 bitmap sized to the content view's width and height. That both proves the rows render and makes sure children exist. One edge case: if the content view has zero width or height, `Bitmap.createBitmap` throws. That would surface as a failure, which is acceptable here, since a zero-size popup is exactly the kind of breakage the test should catch. I put the annotation on the single test method only, so the other tests keep their current mode.

For the assertion, I compare the text of `R.id.tv_name_item_low_price_reason` in the first row against `Global.Common.LOW_PRICE_REASONS[0]`. That pins both halves: the adapter reads from the configured reason list, and the row layout binds the name into the expected view. I avoid hardcoding the reason string so the test follows the configuration rather than duplicating it. The comment says the rows have check marks, but I only assert the label for now.

Imports needed are `Bitmap`, `Canvas`, `TextView`, `Global`, and `GraphicsMode`. I'm assuming `Global.Common.LOW_PRICE_REASONS` is indexable and holds strings, or something whose `toString` matches the row text. That needs a quick look before I rely on `assertEquals` with `text.toString()`.

No production code changes. The existing booking test keeps going through `form`, so it still checks that choosing a reason and confirming lands on `PlaneReserveActivity`. The new test adds the missing check that what the traveller sees in the reason list is what the company configured.